Across the app, dialog windows and vertical RecyclerView lists are set up with bare integer literals. Dialogs receive window flags of 512 on API 28 and up, and LinearLayoutManager receives an orientation of 1. A reader cannot tell what those numbers mean without looking them up, and a wrong value in one copy would be easy to miss in review. The deposit screen, the leaderboard screens, the withdraw flows, promotions, play bonus and the sidebar should state these values by their framework names. The goal is readable, self-documenting setup code that behaves exactly as it does today.

In this deposit activity, four full-screen dialogs are created the same way: couponsDialog, manualInstructionsDialog, showQrDialog and utrDialog. When sdkInt is at least 28, each calls getWindow().setFlags(512, 512) and then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That second line already uses a named WindowManager.LayoutParams constant, so the raw 512 beside it stands out. Lower down, couponsRecycler and pgCouponsRecycler each get a new LinearLayoutManager(this, 1, false). The values behave correctly. The trouble is that nobody reading the code can see the intent.

The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the dialog window extend past the screen insets. That fits the cutout-mode line that follows it. The value 1 passed to LinearLayoutManager is LinearLayoutManager.VERTICAL, since HORIZONTAL is 0. I want to write those names in place of the numbers. Both are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. WindowManager is already referenced in these blocks, so no new import is needed for it. LinearLayoutManager is already used by name, so VERTICAL resolves without anything extra.

I considered a shared helper that configures a full-screen, cutout-aware dialog, since the same two lines repeat four times here and again in AutomatedLeaderboardActivity. That would shrink the duplication, but it also changes structure across many files and makes the change harder to review as "no behaviour change". Substituting the constants in place keeps each call site easy to compare. A helper can come later if it is still wanted.

The other call sites need the same treatment so the codebase is consistent. AutomatedLeaderboardActivity has the terms list, the rating list, detailsDialog and userRankDialog. The list call sites also include PlayBonusActivity, PromotionsFragment, ActivityRequestCallback for the leaderboard list, WithdrawApiCallback, NavigationClickListener for the submenu, MainActivity's navigation drawer, WithdrawCashActivity1, and WithdrawCallback2. WithdrawCallback2 writes LinearLayoutManager fully qualified, so the constant has to be qualified the same way there, as androidx.recyclerview.widget.LinearLayoutManager.VERTICAL. I should also search the rest of the project for remaining setFlags(512 and LinearLayoutManager(…, 1, …) calls, and for other magic numbers in that pattern such as orientation 0, and name each one according to its actual value.

On edge cases, the only way to go wrong is to pick the wrong constant. I will check that FLAG_LAYOUT_NO_LIMITS is 0x200, not a similar flag like FLAG_LAYOUT_IN_SCREEN. I will also check that each list really passed 1 and not 0 before writing VERTICAL. The sdkInt >= 28 guard stays exactly as it is, along with the cutout assignment and the reverseLayout argument of false. The comment about the adapters' backing lists never being replaced is unaffected, because the adapters and their lists are untouched.

No meaningful unit test exists for a constant substitution beyond the build itself. If anything, an instrumented check could open one of these dialogs on an API 28+ device and confirm its window flags include FLAG_LAYOUT_NO_LIMITS. The same check could confirm that the coupon recycler's layout manager reports VERTICAL orientation. Those checks pin down that behaviour is unchanged.